Device type checks across the chat code compare against bare literals: 0 means a phone or app user, 1 means a watch. Those meanings live only in scattered comments. Readers, and anyone adding a new check, have to guess what 0 and 1 stand for. The comparisons should say what they mean by name, without changing behaviour.

In the history message search adapter, a friend row that is not a group picks its nickname icon by testing `fd.getDeviceType() == 0`. A match gets `ic_phone2` and anything else gets `ic_watch3`. The same literal 0 appears for phone/app friends in the add-friend list, the message history fragment, the friend bookkeeping, the socket receiver and the DB queries. Literal 1 appears for watches in the chat activity. I am replacing the literal here with `ChatFriend.DEVICE_PHONE`, the same name the other call sites use, so the check reads the same everywhere.

I keep the phone-versus-else shape and do not flip it to a watch test. Any unexpected device type should still fall to the watch icon, as it does now. Group rows (`getGrounpId() > 0`) still clear the icon. This only works if `DEVICE_PHONE` equals 0, so a test should pin both constants to the values stored in the database.